With the last-ball button turned on, the battle page has no way to throw the ball the player last used. The game screen's runtime never learns that ball or gets the means to throw it again. Players want a one-tap rethrow of their last ball during a battle, the same as newer games offer.

In the runtime's init, readField points at engine.fieldState and start and startSampling are then called. Nothing gives the runtime anything for a last ball. To throw a ball again, the runtime has to know which ball was thrown, which it learns from the bag. It also has to remove that ball through the game's own RemoveBagItem, whose address lives in the field-support tables. Those tables may not be known yet when init runs, so I don't copy a fixed number. I pass a supplier that reads fieldSupport()?.fns?.removeBagItem and falls back to 0, meaning none. I pass handedOver along with it. The binding has to happen before runtime.start, so the first samples already have it.

The test start helper needs to take a config so a test can use a bag whose only pocket is POCKET_POKE_BALLS. A test should turn on lastBallButton, write a ball into that pocket, and check that the ball thrown in a battle is kept as the last ball.